Several services and fragments pass bare magic numbers to framework and library APIs. Examples are the literal 1 for the HTTP method in makeServiceRequest calls, and raw SDK levels, message codes and styleable indices. Readers can't tell what these mean without looking them up. Replace them with the named constants so the intent is readable and less error-prone.

In TripBrirotoLocationUpdateForgroundService, the location-push call does makeServiceRequest(provider_url, 1, params, ...). The 1 is probably Volley's method code for POST, which ServiceRequest passes through. Nothing about it says "POST", and a typo to 0 would quietly turn it into a GET. Volley already exposes Request.Method.POST. Using that keeps the value identical while making the intent explicit. The alternative of adding a local constant or a ServiceRequest-specific enum would duplicate what the library already names. I only need to import com.android.volley.Request; the listener logic stays the same.

The same literal 1 appears in the other foreground services, so I'm changing them alongside for consistency. I'm also replacing related literals elsewhere: SDK 26 becomes VERSION_CODES.O, 9999 becomes LOCATION_MESSAGE, and styleable indices and the SharedPreferences mode get their names. Behavior shouldn't change. A test worth having would assert that the request ServiceRequest builds is a POST carrying the same params.